The same per-waybill amount (NowMon − OutMon + PickMon + ColMon + NowFee) is worked out in several hand-over screens. The look, detail-two and detail-three views each build it from strings by hand. Each copy can drift, so one shared, exact calculation is wanted to keep the totals consistent across screens.

Today JiaoZhangLookActivity builds the amount for each HandAcc2Bean in its list adapter. It parses NowMon, OutMon, PickMon, ColMon and NowFee from trimmed strings into BigDecimal and combines them as xf − xfan + df + ds + sxf. JiaozhangDetailThreeActivity does the same twice and JiaoZhangDetailTwoActivity does it twice more. Nothing keeps these copies in step, so a change to the formula in one place would leave the screens showing different totals.

I'll move the arithmetic onto HandAcc2Bean as getItemFee(), since the bean owns the string fields. Every call site then shrinks to one call. A static helper in a utility class would also work, but the bean method reads more naturally and needs no new import at the call sites. The behaviour stays the same: trim, parse and add in the same order. A null or non-numeric field still throws just as before. A test should check one bean with mixed decimals and a negative OutMon effect, expecting the exact BigDecimal with no rounding.